On the scan screen, two cases leave the user stuck on a frozen preview with no feedback. One is a QR code that matches none of the expected cases, such as a random string. The other is a product lookup that returns an empty list. In both cases the app should say what happened and keep scanning.

In the QR handling branch of FG_Scan, the known cases each do something. One of them starts FG_ScanReserveOrderResult and finishes the activity. Anything that falls through the chain does nothing, and the preview is not restarted. The product response handler has the same gap: it handles apiStatus 0 with infos.size() > 0 and has no else. Its own comment says an empty list takes no action and the preview is not restarted. Once a decode has stopped the camera, nothing resumes it, so the screen looks dead.

I'll add an else to each. The unmatched QR branch toasts scan_code_error, and the empty product list toasts no_search_result2. Both call continueScan() so the user can retry without leaving. An error dialog is the other option the code offers, but showErrorDialog is used for API failures. A toast fits better for a plain miss. I'll also update the comment above infos.size() to match.

A test should scan a QR code like "HELLO2026" and check that the latest toast is scan_code_error and that no next screen opens.